In the nested event report constructor of EventProcessorFast, the parameter named transactionIdFilter is misleading. The value is the event's transaction identifier, and it is passed straight to the parent report. It should be named for what it holds, so readers are not misled into thinking a filter is applied.

The inner report class in EventProcessorFast takes a long called transactionIdFilter. It does nothing with it except forward it to the super constructor, together with the enclosing processor, the source device, the subscription, the associated devices, the eventId and the eventDateTime. No filtering happens here. The parent probably treats that argument as the plain transaction id, which is worth confirming by checking the super constructor's parameter name. The "Filter" suffix suggests a predicate or mask that this value does not represent.

I am renaming the parameter to transactionId in the signature and at the super call, and changing nothing else. The argument order and type stay the same, so callers and the parent are unaffected. Because parameter names are not part of the binary or source contract, no other file has to change. Behaviour is identical, so existing tests that build these reports cover it. A test only needs to confirm that the transaction id given at construction comes through unchanged on the resulting report.